The queueing behaviour is tested in two places that only partly overlap. AllotTest's wait-message test stops at a single queued customer and the place reported for them. A separate test in ReceiveTest covers a second queued customer, the place dropping as agents free up, and the final welcome. The whole queue-then-welcome journey should be pinned down in one allot-focused test, in one place.

At present, fullAgentsGiveWaitMessageAndPlace in AllotTest logs in ann, who gets an agent, and then bob, who gets AGENT_WAIT. It checks that the WaitMessage carries wait number 1 and that getWaitNum reports 1 through a Waiter. ReceiveTest has queuedCustomerHearsItsPlaceThenItsAgent. That test adds carl as a second waiter and expects wait number 2. It then has server.agentLeave free agent 11's first chat, waits on the changed queue for the wait message's serial number, and sees the number fall to 1. After a second agentLeave it expects a WelcomeMessage from "11", plus matching session id and name "Alice". Together the two tests say partly the same thing about allotment from two files, and only the ReceiveTest one runs the whole path.

I'll extend the AllotTest test to the carl scenario and rename it fullAgentsQueueWithPlaceThenWelcome. The getWaitNum lookup check stays, now expecting 2. After it, the test runs the leave, update and welcome steps. The ReceiveTest test then goes, along with its WelcomeMessage import, which has no other user there. AllotTest needs TimeUnit for changed.poll. It probably already gets WelcomeMessage, changed and server through its imports and ChatTestBase, but I should confirm that. The test must pin down that the place comes back as 2 from both the message and the lookup, and that the same WaitMessage object's wait number is updated in place. It must also pin down that the welcome lands in the session the wait message named.